The Sprite class carries a pile of duplicate method names that all do the same thing. setSequence, setFrames and start all mean setAnimation. selectFrame means setFrame, paint and drawAt mean draw, and advance means update. getFrame, getRegion and getCell all mean getAnchor. Callers such as the card table code mix these freely. That makes the drawing code harder to read and to search, and getFrame is actively misleading because it returns an anchor rectangle rather than a frame. The bankroll accessors on Progress have the same kind of naming problem. I want one name per operation, used the same way everywhere, with no change in behaviour.

Right now Sprite exposes a canonical method for each operation plus several thin wrappers. setSequence, setFrames and start forward to setAnimation. selectFrame forwards to setFrame. paint and drawAt forward to draw, and advance forwards to update. isEnded returns the same flag as isFinished. getDisplayWidth and getDisplayHeight return getWidth and getHeight. getRegion, getCell and getFrame all return getAnchor. CardTable uses almost exclusively the wrapper names: selectFrame/paint pairs for the panel, border, seat, command and highlight sprites, setSequence for the border and scroll buttons, getFrame(0) for seat offsets, and getDisplayWidth/getDisplayHeight for the menu hit area. Other screens pick yet another set, such as start/advance in GameScreen2 and getRegion/paint in GameScreen4.

Every wrapper is a pure one-line forward, so there is no hidden behaviour to preserve. The real cost is readability. A reader of CardTable cannot tell at a glance that selectFrame followed by paint is the same as setFrame followed by draw elsewhere. getFrame(0).getWidth() reads as a frame's width when it is actually the x offset stored in anchor rectangle 0 of the shown frame. The comment on that wrapper even names CardTable's seat offsets as its use.

I could keep the aliases and just deprecate them. But nothing outside the project calls Sprite, and leaving them in invites the mix to creep back. So I will delete the wrappers and move every caller onto the canonical names: setAnimation, setFrame, draw, update, isFinished, getWidth/getHeight and getAnchor. Once the aliases are gone, the compiler finds every remaining caller for me, which makes the sweep reliable. I choose the canonical names because they are the ones that carry the real bodies and documentation, not the wrappers.

There are a few spots I need to check closely. The seatX and seatY helpers and the highlight label box call getFrame(0). getAnchor(0) returns null when the frame has no rectangles, exactly as before, so nothing new can fail there. drawBorder switches sequences twice around a run of frame selections, and those setAnimation calls keep the same arguments. The scroll-button hit tests call setAnimation before reading getWidth/getHeight, so the size still comes from the right sequence. The menu hit area in the touch handler uses getWidth/getHeight on GameScreen2.getMenu(menuSlot), which return the same values getDisplayWidth/getDisplayHeight did.

The same treatment applies to Progress. CardTable's bankroll getter and setter call getValue/setValue, and BlackjackTest and GameRoomOutOfChipsTest do too. I will move them all to getAmount/setAmount. Whether Progress itself still needs its old names removed is something I still need to check. The menu form's addItem and scroll in GameScreen2 are also being moved to setItem and update. GameScreen4 and GameScreen2 need their sprite calls updated in the same pass, and I will grep the remaining screens for any other alias use before I drop the methods.

Since this is a rename with no intended behaviour change, the existing tests are the check. The blackjack ladder-stake test sets the bankroll to 110 and expects a first bet of 80, a chip pool of 160 and "$80" in betText. The out-of-chips test sets the bankroll to 0 and expects it restored to 1000 and written to the gamedata record. Both should pass unchanged apart from the accessor names. A clean compile with the aliases gone confirms that no caller was missed.